Every Robolectric test class, and the AppStart launcher, repeats the same setup by hand. Each one gets the stub mobile API server from Host, stops it in a teardown or finally block, and calls Host.launch, Host.next and Host.until by full name. It is easy to forget the stop, and the repetition clutters each test. I want the server's lifecycle and these helpers handled in one shared place, so that every class just uses them.

Right now AppStart.start calls Host.server() to get a MobileApiServer. It sets maintenance, the message and versionCode from system properties, runs, and stops the server in a finally block. StartTest, UnityTest and UpdateTest each have a server field with @Before and @After methods that do the same thing. All of them reach the helpers as Host.next(), Host.launch() and Host.until(). I plan to make Host a base class that every test class extends. Host then owns the server field, probably creating it before each test and stopping it after, and the helpers become inherited. AppStart can then drop its try/finally, use the inherited server, and call next() directly.

I need to check that Host's own setup runs before subclass @Before methods, since UpdateTest.setUp sets server.versionCode and would otherwise hit a null server. JUnit runs superclass @Before first, and I should confirm Host uses that ordering. In AppStart, start touches server first, so Host's setup also has to run under Robolectric before the test body. StartTest already calls server.stop() itself, so a second stop in teardown must be harmless. The remaining test classes need the same conversion. The existing tests passing unchanged is the check I rely on.